In MsgDisturbActivity, the field that holds a reference to the activity itself is called hostActivity3. That name says nothing about what it points to, and the numeric suffix reads as if there were two other "host" activities. The sibling activities in the module use hostActivity2 and activity11 for the same self-reference, which makes them inconsistent and confusing to read. The field should have a clear, consistent name across these activities. Behaviour must not change.

MsgDisturbActivity stores `this` in a SuningBaseActivity field named hostActivity3 during onCreate. It is assigned right after `mContext = activity` and before setContentView and initViews. Everything later goes through that field. initViews looks up the back button, the subscription logo, name and description, and the disturb switch and its layout with it. finishWithNoFloor uses it to show the "没有找到楼层信息" toast after a null check. The reference is always the activity itself, so "host" and the "3" are misleading. ImagePagerActivity (hostActivity2) and SubscribeMsgActivity (activity11) hold the same kind of self-reference under different arbitrary names.

I'm renaming the field to thisActivity here, and using that name in the two sibling activities too, so a reader sees the same pattern everywhere. I could drop the field and call findViewById and displayToast on `this` directly. That is a larger behavioural edit, though, and it would touch the null checks, such as the one in finishWithNoFloor. A pure rename keeps the change mechanical and easy to review. In the other files, the comments that mention the old names also need updating so they stay accurate.

The rename has to cover every use: the declaration, the assignment in onCreate, the six findViewById calls in initViews, and both references in finishWithNoFloor. Any use I miss fails compilation, so the build itself is the main check. If the field were reached by name elsewhere, for example by reflection, that would break silently. It is private, so that is unlikely, but a search for the old names is worthwhile. A test only needs to confirm that the views are found and the no-floor toast still appears.